Several fields that the web view client reads and writes have names that do not say what they hold, which makes the URL-override and page-finished handling hard to follow. They should be renamed to describe their real role everywhere they are used, with no change in behaviour.

In `shouldOverrideUrlLoading`, case 6 sets `urlOverridden` on the `WebDataLoadTask`'s web view before dispatching on the URL. The flag is probably consumed elsewhere to skip the next toolbar toggle after a link tap, so a name about toolbar toggling explains it better than one about URL overriding. In `onPageFinished`, case 9 passes `MultiTaskRunnable.delayCallees` to the superclass as the URL. It then compares that value with the finished URL, or the URL with a fixed string, and starts `DelayedViewTask` kind 4 on a match. The runnable is shared by several task kinds and that slot is just its second value, so a neutral name such as `secondary` fits better. Its first value becomes `primary`.

This is a pure rename. The comparisons and the task kinds stay exactly as they are. Other users have to move in step. `DelayedViewTask` reaches through this client's target to the runnable's first value. `JsBridge`, `NewEpubView` and the task classes also touch renamed web view fields, so I still need to check every reference. A test should pin down that a matching page finish still starts the delayed task, and that a link tap still sets the flag.